Several feed screens go wrong once views are reused. A cycling banner carousel rebinds its pages, and rebinding a page crashes. A followed topic with no images can show the picture of the topic that used that row before. After a pull-down refresh, tapping the forward block of an ordinary card can open something when it should do nothing. A lone image in a card does not keep the picture's own aspect ratio. Every row should show only its own topic's content. Banners should cycle without crashing, and a single image should keep its proportions.

Right now NetworkImageHolderView starts a Glide load into its view and then stores the Banner on that view under the key R.id.yooo_glide_tag_id. That key is the slot Glide uses for the request it has attached to the view. The first bind goes through, but the Banner overwrites Glide's request. On the next UpdateUI, which a cycling ConvenientBanner does all the time, Glide reads that slot expecting a request and finds a Banner. That is probably a class cast failure, and it is the crash. The banner test in this file reads the Banner back from the same key, so the test has been relying on the bug.

I considered keeping a custom key and inventing another id for the Banner. Nothing else seems to use the plain view tag here, though, and Glide keeps to its id key. Storing the Banner with a plain setTag is therefore the simplest choice. The existing banner test then has to read getTag() instead of getTag(R.id.yooo_glide_tag_id). The new test builds one holder, calls UpdateUI twice with the same Banner, and checks that the view's tag is that Banner. The second call is the one that crashes today.

The other symptoms share one cause. A recycled row keeps whatever the previous bind left in it. If a branch of the bind only sets the image, the visibility or the click handler when a condition holds, the old state survives whenever it doesn't hold. For the attention feed, a topic without images has to clear iv_image. Otherwise it shows the picture of the topic that had the row before. For the forward block, an ordinary card must not keep the listener a forward card installed, so the block opens nothing. The same pattern appears in MultiPhotosAdapter and PublishImageGridViewAdapter. There, the GONE branch hides iv, but the add-tile and photo branches never make it visible again. Both of those branches need to set VISIBLE. The feed binders themselves still need a look to find exactly where the reset belongs.

A few more changes travel with these. In TopicCommentAdapter, the agree tag holds the topic id, so the shared listener cannot tell which comment was tapped. It should hold comment.getId(), and the comment above it should say comment id. PhotoViewFragment decodes the whole image into one Bitmap and hands it to SubsamplingScaleImageView. That defeats tiled decoding and uses a lot of memory on large pictures. Having Glide download the source file only and passing ImageSource.uri of that file lets the view decode tiles at the zoom it shows. The progress bar should then be hidden in both the success and failure callbacks. For a lone image, the height should follow the picture's proportions instead of a fixed shape.

The tests need care. For the attention row, I follow a pictured topic and wait until its drawable loads. Then I follow a plain topic and pull down, so the plain one settles first. Its iv_image must then have a null drawable. The forward test lists a forward topic, publishes two more, refreshes, and clicks ll_forward on every non-forward card, asserting that no activity starts. It depends on recycling to put an ordinary card where the forward card was, and that placement is probably likely but not certain. Checking every ordinary card makes it more robust than checking one.

For the aspect ratio, I publish the 720x300 banner image as the only picture. Once it loads, the item's layout height must equal width * 300 / 720. That uses the same integer arithmetic the layout would use, so rounding doesn't make the check flaky. These tests need the ImageView and NetworkImageHolderView imports.